The editor job tests each carry their own private copies of the same plumbing. That includes building a checkered test photo and writing it to a file, reading the bitmap an ImageView shows, measuring how much detail a photo has, pressing and touching views, drawing a view into a bitmap, and building the intent that opens the blur editor. The device setup also differs from test class to test class. The editor tests should share one common set of helpers and one device start with the other job tests, so that fixes and changes happen in one place and every job test runs against the same simulated device.

Today the editor test class keeps a private toolkit. makePhoto paints 16 px checks, red or the left colour on the left half and the right colour on the right, and writes them out as a PNG with FileOutputStream. view(id) wraps findViewById on the editor. bitmapOf pulls the bitmap out of a BitmapDrawable. detail computes the mean squared difference of horizontal neighbours. press(id, holdMs) sends a DOWN, idles, then sends an UP and idles the main looper. drawBorder creates a bitmap and draws the border view into it through a Canvas. openEditor builds the intent by hand from TypePhotoEditor.PHOTO_EDITOR, the path extra and IS_SORT_TAB false. setUp only calls SCREEN.init on a throwaway Activity. The collage and crop tests have their own versions of much of the same code, and their setUp differs as well: the crop test grants storage permissions itself.

The shared support class already holds waitFor and the looper helpers, so I am widening it into the single home for all of this. It gets startDevice, which grants the storage permissions, reports OpenGL ES 2.0, calls SCREEN.init the way the splash screen does, and clears AdManager. It also gets checks and save for test photos, shown, drawn, detail, press and touch taking a View, and editorOn(path) for the editor intent. The class becomes public, and idle() becomes a public no-argument helper that runs what is due on the main looper. In this file I then delete the private copies and call the shared ones. makePhoto becomes save(checks(w, h, left, right), new File(dir, name)) and still returns the absolute path. Every shadowOf(Looper.getMainLooper()).idle() outside the zoom test's tap becomes idle().

One alternative is to keep view(id) as a local convenience. But the collage test also moves to editor.findViewById, and a thin wrapper per class is exactly the duplication I want gone, so I inline findViewById everywhere. press now takes the View rather than an id so it works with any activity.

The zoom test's tap was two hand-built MotionEvents followed by an idle. It becomes touch(zoom, ACTION_DOWN, 3, 3) and touch(zoom, ACTION_UP, 3, 3). That only keeps the behaviour if touch idles the looper after dispatching, which I need to confirm in its implementation, because the assertion that layoutTools is visible comes straight after. The same goes for press: its hold timing (idle(holdMs) between down and up) must match the old local version. Otherwise the zoom assertions, scale above 1.3 after 300 ms and back to exactly 1 after 900 ms, would shift. The point in the old code, 5,5, was arbitrary, so any in-view coordinate in the shared press should do.

startDevice does more than the old setUp. Granting permissions and clearing ads should not hurt the blur editor, and it does make the device uniform. The OpenGL report matters only for the effects screen. waitFor's throws clause narrows to InterruptedException, which these tests, declaring Exception, accept without change.

The tests themselves keep asserting the same things. The editor opens on a 400x300 photo with the blurred background at that size. The sharp copy is 3/4 of the shown width and centred. Level 5 cuts the detail below half. The border hole changes with the seek bar, and so on. If the refactor is right, every assertion passes unchanged. Any failure would point to a mismatch between the shared helpers and the old local versions, especially in detail's sampling (every third row) or checks' 16 px pattern, so I keep those exactly as they were.